The GraphQL variable adapters, including the one for CreateRefundPaymentMutation, reach the built-in scalar adapters through Apollo's `Adapters` holder (`Adapters.IntAdapter`, `Adapters.StringAdapter`). They should use the top-level adapters from `com.apollographql.apollo.api` instead, across all the generated-style adapter files. The JSON written for each mutation's variables must stay exactly the same.

Today the refund variables adapter writes paymentId, storeId and ticketId through `Adapters.IntAdapter` and userId through `Adapters.StringAdapter`. Each value goes to the `JsonWriter` after its `writer.name` call. The goal is to switch to the top-level `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I am not adding a wrapper or alias. The sibling adapters (cash payment, cash refund, payment, payment refund, and the relation fragment's response adapter) all move the same way, and the project should read uniformly. The remaining files that import `Adapters` still need a search before I can be sure none is left.

The catch is that the adapters must not be swapped while the names change. In this file userId keeps the non-null `StringAdapter`, as its comment says, while `CreatePaymentMutation` keeps `NullableStringAdapter`. Field names, field order and the `withDefaultValues` parameter stay the same. A test should serialize the refund variables and check that the JSON keys paymentId, storeId, ticketId and userId appear in that order, with integer values and a string userId. Ideally it also compares against output from before the switch. Beyond that, a compile of the module is the main check.